Several test classes each carry their own copy of a helper that finds a form's text box by its hint, and each copy matches slightly differently. I want one shared way to look up fields by hint across all tests, so they agree on behaviour and stop drifting apart.

InvoicesTest has a private field(Activity, String). It walks the decor view for TextInputLayout instances using a find helper and compares the hint with contentEquals. AccountsTest and OfflineTest each do much the same, each with its own recursive views walker. OpportunitiesTest's version also matches an EditText by its own hint, or by a TextInputLayout two parents up. OfflineOpportunitiesTest streams views. These copies differ in small ways, so a form whose hint sits on the EditText itself is found in one test and missed in another.

I'll put a single views(View) returning a List, plus field(View, String) and field(Activity, String), on AppTestBase. The lookup tries TextInputLayout hints first and then falls back to an EditText's own hint, which covers both styles. Then each subclass's copy gets deleted, along with imports that are no longer used, such as TextInputLayout here. OfflineOpportunitiesTest's stream callers will need to call .stream() first. Any test that used OpportunitiesTest's version and expected an exception when nothing matched now gets null instead. Existing tests that look up fields through the shared helper should keep passing, and that is what I'll check.